The workflow engine rejects deployments of converter and user BPMN files, because they carry no history time to live. Workflow users and groups should be the server's own members and groups, so that a signed-in user can deploy, claim and complete tasks end to end.

ProcessEngineHelper builds one engine per JVM with schema update set to "true" and registers WorkflowIdentityPlugin. The engine requires a history time to live on every process definition by default. The BPMN we deploy has none, and since no history cleanup runs, I would rather turn the check off with setEnforceHistoryTimeToLive(false) than add a TTL attribute to every model. The comment should say why. I am also replacing the plugin with OrmIdentityPlugin so that users and groups come from the ORM.

That plugin identifies groups by TwId. So AuthorizationFilter and WorkflowGraphQLResource now have to project TwId rather than the numeric userGroupId, or candidate-group checks will fail to match. In WorkflowMutation, a user in no group gives an empty list, so claimTask should pass a group list to the candidate query only when there is one. sendBackTask must also look up the new task within its own process instance. Tests should cover a BPMN without a TTL running to its end for a user in no group, send-back while another instance waits at the same step, and groups matching server groups.